The cutout-model download callback for the neon editor decides whether it may touch the UI through a helper on the edit fragment, and it shows its error toast on a host-activity reference that the fragment keeps. The fragment's members are being renamed and reshaped, and this callback has to keep working after that. Progress, failure and success should still do no UI work once the activity is gone or finishing, and the error tip should appear on the activity the fragment is attached to at that moment.

Today `onProgress`, `onFailure` and `onSuccess` each start by calling `NeonEditFragment.isActivityAlive(neonEditFragment)`. The two error toasts go to `neonEditFragment.hostActivity`. Inside that guard, the callback logs progress, dismisses the downloader dialog with `dismissAllowingStateLoss` when it is visible and added, then either calls `showProgressFragment(originalBitmap)` or shows the `ai_model_error_tip` toast. Other callers of the fragment are moving to new member names in the same pass (`neonAdapter`, `syncCategorySelection`, `dismissProgressFragment`). So this class should probably stop depending on the static helper and the cached activity field too.

I will write the liveness test inline: `getActivity() != null && !getActivity().isFinishing()`. It is short, it reads the fragment's live state, and it states plainly what "alive" means here. Whether the old helper checked anything more, such as a destroyed state, still needs a look so I don't quietly narrow the guard. For the toast I use `getActivity()` rather than a stored reference. A cached activity can outlive a detach or a recreation, while `getActivity()` is exactly what the guard just checked. The dismiss logic and the success/failure branching stay as they are.

`getActivity()` is called more than once. These callbacks should run on the main thread, where attachment cannot change between calls, but that is worth confirming for the downloader's callback thread. A test should check three cases. With a detached fragment, or a finishing activity, none of the three callbacks may dismiss, toast or show the progress fragment. With a live activity, `onFailure` dismisses a visible, added dialog and toasts the error tip. `onSuccess` dismisses the dialog and takes the same branches as before.